The shared Runnable in androidx.activity that screens like MatchAvatarView use for delayed hides and UI-thread work has an unclear name, f_2. Readers cannot tell what it is for. It should get a descriptive name at every use site, with no change in behaviour.

Today MatchAvatarView builds an f_2 from itself and the selector 26, keeps it in pendingHide so the earlier removeCallbacks can cancel it, and posts it 2500 ms later. The same class is used elsewhere with other selectors. PartyTipDialog passes 28, TestSuiteFragment 17 through runOnUiThread, BeInvitedDialog 27, FullScreenLoadingDialog 22 and LevelUpDialog 29, which is Kotlin. Some of these import the class and others write the fully qualified name. The only problem is readability.

I will rename the class to ScreenTask everywhere and leave the (owner, int) constructor and the dispatch as they are. I could split it into separate lambdas per screen, but that would touch every caller's logic and could change which action runs. A plain rename keeps every selector, delay and cancellation the same. I still need to find any remaining f_2 references, including in files not yet touched, keep rules and reflection. A test should confirm the avatar still hides after 2500 ms and that cancelling pendingHide still stops it.